The registration screens cast every findViewById result explicitly, for example "(Button) findViewById(...)". That is noise, and lint reports it as a redundant cast. Clean these lookups up across the registration activities, starting with the drink-status screen. Behaviour must stay exactly the same, and the code should read more simply.

In onCreate, DrinkRegistrationActivity finds four Buttons (btnDrinkstatus1 to btnDrinkstatus4) and the drinknotsaytxt TextView. Each lookup wraps findViewById in an explicit cast. The surrounding AppCompatActivity's findViewById is probably the generic form that infers its return type from the assigned field, so the casts add nothing. I'm dropping them so the field type alone sets the type. The other way out is a different view-lookup library, but that would be a much larger change than the cleanup calls for.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The hiding of drinknotsaytxt with View.GONE and the click listeners stay as they are. The same mechanical edit goes into the sibling registration activities and StartedActivity. The Button and TextView imports are probably still needed for the field declarations, but that needs a look. No new test is needed beyond confirming the build compiles and the screens still inflate.